The login-prompt dialogs in the microblog detail screen are built with a bare integer, 3, as the SweetAlertDialog type. Nobody reading the code can tell which dialog style that means. The prompts should name the warning style explicitly, so the intent is clear and stays correct if the library's numbering is ever misread.

Two places in MicroblogDetailedInformationsActivity build a SweetAlertDialog with the literal 3 as its type. One is where a guest tries to praise a post, the other where a guest tries to comment. Both show "请先登录" with 登录 and 取消 buttons. The number hides that the intended look is the warning style. I'll swap it for SweetAlertDialog.WARNING_TYPE, which is the library's named constant for that style. I'm assuming it equals 3, so the dialogs look the same as before. That's worth a quick check against the library. If the value differs, the change would alter the appearance, which is not what I want.

The same literal 3 appears in BlogDiaryActivity and in FileDownloadActivity's delete confirmation, and I'll change those the same way. Other files are also getting similar cleanups, such as Build.VERSION_CODES for SDK checks and Color.RED. A test isn't really needed here. Opening each prompt as a guest and confirming it still shows the warning icon is enough.